Sending from the graph send screen misbehaves in a few ways. A once-a-second timer keeps running after the screen is destroyed. The cross-thread stop flag is not guaranteed to be seen by worker threads. Resending to selected failed hosts only clears their error state if some transfer happens to still be running. A host that is still transferring can be started again, which loses track of its running thread. Resends should be reliable, and leaving the screen should stop its background work.

In GraphSendActivity, timerRunnable reposts itself through timerHandler.postDelayed every 1000 ms. Nothing ever removes it, so it outlives the activity. onDestroy already calls stopTx when computers is non-null and closes clsBT. That is the right place to also remove the timer callbacks. I do it unconditionally, because the timer does not depend on computers being set, and removing callbacks that were never posted does no harm. The stop field is written on the UI thread and read by the transfer threads, so it should be volatile. The same reasoning probably applies to running in MainThread, which has the same pattern.

In the resend loop, resetTxErr is guarded by inTrasmissione. That means the error state of failed selected hosts is cleared only when something else is still in flight, yet those hosts are resent either way. I call it unconditionally. The loop that follows starts startSend for every selected host whose filesOk differs from filesTotali. A host still mid-transfer matches that test, so startSend replaces its thread reference and the old thread runs untracked. I skip any host whose getThread() is non-null and isAlive(). Such a host keeps its existing thread, and later stops can still reach it. I still need to check that getThread() is set when startSend starts the worker.

Tests should cover three things. Resending after a failure, with no other transfer active, must actually reach the host. Triggering a resend while one host is still transferring must not open a second connection to it. The timer must no longer fire after the activity is destroyed. The new acknowledgement test, which uses a slow server socket, looks like the right harness for the in-flight case.